The ship-options callback still implements the unclear `ob.e` interface, with opaque methods `a`/`b` and response accessors `c()` and `x.d()`. Move it onto the standard OkHttp callback API, like the sibling ship and warehouse callbacks. The result should be readable and type-check against the real library, with behaviour unchanged.

Right now ShipOptionsLoadCallback implements `ob.e`. Its `b(IOException)` is the failure hook and does nothing. Its `a(ob.x_2)` checks `response.c()`, reads the body with `response.x.d()`, then parses the "options" array into the CreateShipList's lists. The names are unclear, and the class does not fit the other callbacks, which are moving to `okhttp3.Callback`.

I'll map the calls one to one. `b` becomes `onFailure(Call, IOException)` and stays empty. `a` becomes `onResponse(Call, Response)`. `c()` becomes `isSuccessful()`, and `x.d()` becomes `body().string()`. The JSON parsing and the replace-before-parse behaviour stay as they are.

The new signatures take a `Call` parameter the old ones lacked, so wherever this callback is enqueued probably has to pass an `okhttp3.Call` from an `okhttp3.OkHttpClient`. That still needs a look.

A test should pin down two things. A successful response fills both lists from "options". A failure, or a non-success status, leaves them as they were.